The group-buy goods detail screen misbehaves in several ways. The auto-scrolling list of open groups keeps ticking after the screen closes, and reloading stacks extra scrollers. The countdown in the group tip popup runs on after the popup is dismissed. The original price loses its smooth rendering when struck through. The "people are grouping" row stays hidden after a reload once it has been hidden. Taps in the description page navigate inside it. The description also accepts all mixed http/https content. All of these should be fixed without changing how the page looks.

The auto-scroll of the group list is started in the cluster data setup. When there are more than three groups, it creates a local Timer and schedules a TimerTasked against lvAssemble every 20 ms after a 20 ms delay. Nothing keeps a reference to that Timer, so nothing can stop it. It outlives the activity and keeps poking a view that is gone. Every reload that reaches this code also adds another timer on top of the old one. I'll keep the timer in a field, assembleTimer. Before scheduling, I cancel and clear any existing one, and I do this even when the count is three or fewer, so a reload that drops below the threshold also stops scrolling. I also cancel it in a new onDestroy before calling super. A Handler-based loop would be possible, since the carousel already uses one, but keeping TimerTasked and just managing its lifetime is the smaller change.

The tip popup creates a CountDownTimer from getSurplus_time with a 100 ms tick and starts it. The dismiss listener only restores the background alpha, so the timer keeps updating views in a popup that is no longer on screen. I'll make the local final so the anonymous dismiss listener can cancel it. I'll also store it in a tipsCountDown field so onDestroy can cancel it if the activity dies while the popup is still open. If the popup is opened again, the field simply points at the newest timer. The earlier one was already cancelled on dismiss, so at most one runs at a time.

The list height code reads layout params from listView while measuring items for lvAssemble. These look like two different views. The computed height is probably meant for lvAssemble, so I'll take the params from lvAssemble. The item measurement still passes listView as the parent to getView. That only affects inflation, but it is worth a second look later.

In setGoodsData, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every other paint flag, so anti-aliasing is lost. The existing comment even says so. I'll OR the strike-through into getFlags() and update the comment. For the user_assemble_num branch, the else hides llAssembleTip but the positive branch never shows it again. Once a load comes back with zero, the row stays hidden for good. Setting it VISIBLE in the positive branch makes the two branches symmetric.

For the description WebView, MIXED_CONTENT_ALWAYS_ALLOW loads any http resource inside an https page. MIXED_CONTENT_COMPATIBILITY_MODE follows the browser's rules instead. Separately, the WebViewClient lets links navigate, so a tap can replace the product description. Returning true from shouldOverrideUrlLoading keeps the loaded description in place. That overload takes a WebResourceRequest and exists only from API 24. On older devices the string overload still runs, so links there keep their old behaviour; I should check the minSdk to see whether that matters.

Tests should cover these points:
- After the activity finishes, the scroll timer no longer fires.
- Loading cluster data twice leaves only one timer running.
- Going from more than three groups to three or fewer stops scrolling.
- Dismissing the popup stops the countdown.
- The price paint keeps ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG.
- The tip row becomes visible again after a zero-count load followed by a positive one.
- A link tap in the description does not navigate.